The search screen has fallen behind the rest of the app. The tab bar, page view, message list, history source and managers it relies on now use different names and callbacks, and subscribed keywords are kept by the timer manager, not the ad manager. As a result the screen no longer builds or wires up correctly. It should work as before: tabs switch results, history shows and updates, flings reach the screen, and the subscribe icon reflects kept keywords. Before the kept keywords have first arrived, a keyword should simply count as not subscribed instead of failing.

The search activity still targets the older listener types: TabClickListener, MessageScrollListener, Back2TopListener and MessageManagerCallback. It still calls the older component methods too: setCurrentTab, applySkin with mApp.getSkin(), setPageViewListener, onDataChanged, onImageDataChanged, and destroy on the message page. On the data-source side it uses setKeyword, needsRefresh and updateHistory. The components it talks to have moved on. Most of the work is therefore carrying each call over to its counterpart: selectTab, applyTheme with mApp.getDbManager(), setTabListener, onMessageResult, onWaterFlowResult, release, setQuery, needsReload and addHistory. The tab callback becomes onTabSelected, and the back-to-top hook becomes notifyChanged. notifyChanged keeps the same body, which reveals the tab bar when it is GONE.

The substantive part is subscription state. hasOrdered used to read the ordered keyword set from the ad manager. Those keywords now come from the timer manager as a List of kept keywords, and that list is probably null until the first search-record answer arrives. I read it from getKeptKeywords and return false when it is null. Otherwise the synchronized block would fail on a null lock. Cancelling a subscription from history likewise calls removeKeptKeyword on the timer manager. onHistoryOrderedKeywordCancel is no longer declared by any interface this class implements, so its @Override goes away. Whoever calls it still needs a look.

Other small classes in the package now hold a back-reference to the activity. LayoutInitRunnable brings mHeader to the front, so mHeader loses its private modifier. PageViewListener forwards flings to activity.onFling, so the activity implements FlingListener, and the page view receives the listener through setDataSource(new PageViewListener(this)). That method name is unclear, but it is the entry point the page view now takes. MessageCallbackListener reads mCurDataSource and mHistoryDataSource and calls updateSubscribeImg(true) and history(). I still need to check that those members and the one-argument updateSubscribeImg overload are reachable from package code. The callback field becomes a MsgCallback, and it is still registered on the timer manager's msg callbacks in onCreate.

The keyword watcher already branches on getCreateFlag(), so I want that flag owned here and explicit. A mCreating boolean is set at the very top of onCreate, right after super, and cleared at the end. getCreateFlag returns it. Any watcher activity during creation then does not show the tabs or refresh the page unless history is showing. I considered inferring creation from whether mCurDataSource is still null. That breaks once history() runs inside onCreate, so a plain flag is clearer. The soft keyboard now opens through InputMethodUtils.showSoftInput2 when no usable keyword is passed.

The edge cases I care about are these. An empty or whitespace-only keyword extra opens the keyboard instead of searching. The tab extra defaults to ALL. Clearing the text records an empty history entry and only switches to history when it is not already current. Results for image tabs are always forwarded to the picture wall. Results for any tab other than the current one, or results arriving while history shows, are dropped. In onDestroy the watcher is detached before the message page and data sources are released. That ordering stays intact.

Tests should pin down several things. hasOrdered returns false while the kept keyword list is null and reflects membership once it exists. onTabSelected updates mCurTabOrdinal and switches the data source. notifyChanged makes a hidden tab bar visible. getCreateFlag is true only during onCreate. A subscription cancel from history removes the keyword from the timer manager's kept list.